FileGenerator.exportFile is a general-purpose writer, yet its third parameter is named wsdl, as though it only handled WSDL text. It is used to write any generated content, so the name misleads readers and callers. It should describe what is actually passed in.

Right now exportFile(fileName, packageName, wsdl) builds a path under createDirectory(packageName), opens a FileOutputStream, calls getBytes() on the wsdl argument with the platform default charset, and writes and flushes those bytes. Nothing in the body depends on the text being WSDL. The Javadoc already speaks of "the content", so the parameter name is the only place the narrower meaning remains. I'm renaming it to content and updating the one use in the getBytes call. Behaviour is unchanged, and so are the signature's types and order, so callers need no edits.

I'm leaving the charset and stream handling alone. This is purely naming cleanup, done alongside similar tidying in the other generator classes, where redundant null assignments go away and StringBuilder concatenation becomes plain string joins. A test only needs to confirm that exportFile still writes the given string's bytes to the expected file.